This helper's composable card (the titled card with a trailing icon and a title text) talks to the Compose runtime through names that aren't part of the public runtime and UI-node API. These include field-style access on the composer, an unclear node-setter holder, a generic end call for the node, and a writable field on the recompose scope. Other composables in the project are being moved onto the same public API.

This one should follow, so it builds against the Compose libraries we ship with. Skipping, node emission and restart behaviour must stay exactly as they are.

Right now the card body is guarded by composer.shouldExecute($dirty & 1, ($dirty & 147) != 146). Inside, it reads the key hash from the composer.compoundKeyHash field and fetches the local map via currentCompositionLocalMap() into a CompositionSnapshot. It branches on the composer.inserting field and creates the node with LayoutNode.CONSTRUCTOR. The measure policy, local map, key hash and modifier go through VideoBufferAmount.set with NodeSetters constants, with VideoBufferAmount.applyKeyHash between the key hash and the modifier. The node is closed with composer.end(true). At the end it writes scope.updateBlock on a RecomposeScope. None of these line up with the public Composer, ComposeUiNode or ScopeUpdateScope surface.

The fix is a straight move onto that public surface. The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The mask 147 and the value 146 stay exactly as they are, and so does the meaning: skip only when title and content both report unchanged and bit 0 is clear.

The remaining mappings are:
- The hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode, and the local map is typed as CompositionLocalMap from getCurrentCompositionLocalMap().
- getInserting() replaces the field, and the constructor comes from ComposeUiNode.Companion.
- The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through NodeUpdater.set.
- The key-hash step becomes NodeUpdater.reconcile.
- The scope is a ScopeUpdateScope whose updateScope(...) receives the TitledCardRestart.

I'm using NodeUpdater rather than keeping VideoBufferAmount because another composable in the project already calls NodeUpdater.set with its own setters. One shared helper is easier to maintain than two with unclear names. I still need to confirm that NodeUpdater actually offers reconcile with the same effect as applyKeyHash.

Ordering is the thing I must not disturb. startReusableNode has to be closed by endNode, which replaces end(true), after the icon and the TextRenderer.render call so the children stay inside the row. Reconcile has to stay between the key-hash set and the modifier set. resolvedModifier still becomes the companion when the body runs and the passed modifier when it's skipped. The restart block is still built from $changed, 0, content, resolvedModifier and title. The null check on the scope stays, because endRestartGroup can return null when nothing read state.

This isn't isolated. The same migration runs across the other composables. MainNavUi and ComposeHelpers2 get the same shouldExecute reordering, and MainNavUi also moves to endReplaceGroup and updateScope(...). UiUtils switches to changed(...), ComposeUiNode setters and getInserting(). I also add the runtime and UI imports here: Composer, ScopeUpdateScope, Modifier, ComposeUiNode and CompositionLocalMap. TitledCardDefaults, RowLayout, PlayerUtils.materializeModifier and TextRenderer are untouched and probably need no change, though I'll check they still compile against the new types.

A test should pin down skipping: with $dirty giving 146 under mask 147, the body doesn't run and skipToGroupEnd is taken. Any other combination, including bit 0 set, runs the body. The emitted row should end up with the measure policy, locals, key hash and modifier applied, with the icon and title as its children. On recomposition the restart lambda should get the companion modifier after the body ran and the caller's modifier after a skip.